The track recorder keeps its MapController in a field called `mapView`, and the setter that hands it over is `setMapView`, even though the object is a controller and not a view. This is confusing, because `handleTap` also takes a real `MapView` parameter. Callers such as the measure lab and the cancel-action listener read as if they pass or use a view. The field and its setter should be named after the controller, with no change in behaviour.

In `TrackRecorder` the package-private `mapView` field holds a `MapController`. `setMapView(MapController menu)` stores it and then either updates the tasks or takes the other branch, depending on whether `MeasureLab.instance` is enabled. `handleTap` uses the field to check `isLocationEnabled`, to get the active screen from `getMapPanel()`, and to call `showStatus`. `stopRoute` calls `stopRouteService` through it. The problem is in `handleTap`: there `mapView` (the controller) sits right beside the `map` parameter of type `MapView`, which invites mistakes. The oddly named `menu` parameter adds to the confusion. I'll rename the field to `mapController`, the setter to `setMapController`, and the parameter to `mapController`, assigned through `this.`. I'm not changing the type or any logic, and I'm not adding a deprecated alias, because the callers I know of are in this code base and can be updated directly.

Because the field is package-private, classes in the same package use it directly. `CancelActionListener.onChange` calls `owner.mapView.isPaused()`, and I'll update that to `owner.mapController`. `MeasureLab` calls the setter in both its disable path and its non-restore enable path, so both calls need updating. A project-wide search for other uses of `setMapView` or `.mapView` on the recorder is still worth doing. Tests only need to keep passing: the tap handling, the status message and the route stop should behave exactly as before.